The Java sync callback for watch-face favorites and resources expects static handlers on the sync view model and returns their result. The view model's handling lives only in inline Rx lambdas, so the callback cannot work. The callback and the subscriptions should share one set of handlers.

Right now the favorite-list and resource-status handling sits inside the view model's subscribe lambdas. A null favorite list posts nothing. Only status 2 posts Success(true), and other statuses are only logged. WatchFaceManagerSyncCallback chooses a handler by `kind`: 0 goes to `onSyncFavoriteNotified`, and anything else goes to `onSyncResourcesNotified`. It returns whatever that handler returns, but the view model has no such callable entry points. I'll move each lambda body into a @JvmStatic companion function that takes the view model and the Notification. The subscriptions will call these functions too, so the logic exists only once and its behaviour stays the same.

These handlers return Unit, which Java sees as void, so `return handler(...)` would not compile. Function1.invoke still has to return an object, so the callback calls the handler and then returns Unit.INSTANCE. That is Kotlin's usual value for a Unit function. I could make the handlers return something artificial instead, but that would add noise. DeviceInfoCallback and DeviceInfoViewModel need the same fix.

Tests should check both callback routes. A non-null list should post Success, and a null list should post nothing. Status 2 should post true, and any other status should post nothing. invoke should return Unit.INSTANCE in every case.